The read search screen sometimes opens without loading anything. When the requested type matches the tab that is already selected, or matches no tab at all, no search runs and the list stays blank. Switching tabs or searching again quickly can also let an older, slower response overwrite the newer results, so the list shows rows for the wrong category or keyword. And when the first page comes back empty, the screen shows neither rows nor the empty view. The screen should always load on open, show only the latest request's results, and show the empty view when nothing matches.

The setup code walks the guide types and, for the first one whose type_id equals typeId, calls select() on that tab and returns, leaving the load to the tab listener. If nothing matches, the method just ends and nothing is requested. If the matching tab is already selected, select() probably fires no selection callback, so nothing is requested either. My plan is to check tab.isSelected() and break out of the loop in that case, and to call onRefresh() after the loop. Only the real tab.select() path still returns early and leaves the work to the listener.

The loading method increments page and enqueues searchReadCategory(categoryId, keyword, page) with an anonymous callback. Nothing ties a response to the request that is current now. An older call that finishes late clears or appends to items and changes page. I will keep the latest Call in a field and have each callback compare its own request against that field, ignoring itself if they differ. The field is volatile because the comment says the callback may run off the UI thread. The check has to run again inside the posted Runnable, because a newer request can start between the post and the run. It also has to guard onFailure, so a stale failure does not stop the refresh indicator or report an error for a request nobody cares about. I could cancel the old call instead, but a cancelled Call probably ends in onFailure, which goes through ApiCallback's super.onFailure. That would need a look, and it might surface a spurious error. Ignoring stale results stays inside this class and covers both paths.

When a page comes back non-null but empty, the code sets page to -1 and leaves the rows alone. On the first page that leaves a blank list with no empty view. The failure branch already shows the empty view only when items is empty, so I will use the same check there. That read of items may happen off the UI thread, as the failure branch probably does too.

Tests should cover these cases. Two overlapping searches where the older one answers last, and only the newer results are listed. The same with a failure from the older one, which must not stop the newer refresh. Opening with a typeId that matches the already-selected tab, and with one that matches no tab, should issue exactly one request each time. A matching unselected tab should still load only through the listener, not twice. An empty first page should show the empty view, and an empty later page should keep the rows and stop paging.